SlidingPanel reads its duration attribute through a hardcoded index into a styleable array from a separate AttributeIds holder. If the attributes are reordered or added to, the panel could silently read the wrong value. It should look the attribute up by its resource name, as other custom views do.

Right now the SlidingPanel constructor passes AttributeIds.Styleable.SlidingPanel to obtainStyledAttributes and reads the duration with a.getInt(0, 300). The index 0 only holds because that holder happens to list duration first, and the comment is the only thing tying the two together. AspectRatioImageView has the same problem with indices 0 through 3, so I'm moving both views onto the generated R.styleable arrays and their named index constants, such as R.styleable.SlidingPanel_duration. Those constants follow whatever order the attribute declaration has, so reordering can't break them. The AttributeIds import goes away here. Whether that class is still used anywhere else needs a check before it can be deleted.

Behaviour should stay the same. The default of 300 when the attribute is absent stays, and recycle() is still called. The declared styleable probably has to exist under the name SlidingPanel with a duration attribute, or the build fails. A test should inflate the panel with and without the attribute set and confirm it reads the given value and falls back to 300.